Loading-dialog calls are inconsistent across view models. Some go through BaseDialog.showLoading, others through LoadingDialog classes in different packages with several method names and extra arguments. Some call sites read loading, error and message events by names BaseViewModel doesn't expose. Every call site should use one loading helper and reach the base events by the names it already uses.

Right now BaseViewModel exposes its events only as loadingEvents, errors and messages. handleError hides the dialog with BaseDialog.showLoading(false, loadingEvents) before it looks at the error type. Elsewhere, callers read loadingEvent or loadingHost, and they call showLoading, update, setShowing or setLoading on LoadingDialog classes in app.base, app.common or base. They always pass null and 2 in the middle. Those arguments appear to carry nothing, so I'm settling on a single LoadingDialog.show(flag, target) in app.viewmodel2. handleError will call it too.

I'll add read-only getters instead of renaming the fields, so existing observers of loadingEvents, errors and messages keep working. loadingEvent, loadingState, loadingOwner and loadingHost all return loadingEvents. errorEvent returns errors, and messageEvent returns messages. The getters must return the same instances rather than copies, or observers would miss posts.

A test should show that handleError still hides loading for every error type before it branches. It should also show that a value posted through an alias reaches observers of the original field.